The sale order filter screen has two faults. When a role-type 0 user opens it, their own operator name and id are replaced by whatever the launching screen passed in, and with no id passed the operator is lost. The reset action also leaves the chosen store in place, so its result still filters by a store that no longer looks selected. Both should behave as the user sees them.

In the setup code, the operator name and id are first set for type-0 users from their own account. Then the intent extras are read for every role, so tvOperator gets the "operator" extra, which may be empty, and operatorId gets "operatorId", falling back to -1. For type 0 this discards their own operator, and llSelectOperator then shows as unselected. I'll wrap those two assignments in a check on UserManager.getInstance().getRoleType(this) != 0 so other roles still restore from the extras. The selected-state line stays outside the check so it reflects whichever text remains.

The reset handler clears operatorId, tvDelivery, tvOperator and the selected states, but it leaves storeId and tvStore alone. submitResult then still sends the old store. I'll set storeId to 0 and clear tvStore. Whether 0 is what submitResult already treats as "no store" still needs a look, since the other ids use -1. I also have to check whether reset should keep a type-0 user's own operator, because it currently clears it. A test should pin down that type 0 keeps its operator on open, and that after reset no store is submitted.